When I press back with unsaved edits on the change-nickname screen, the dialog asks whether to quit without saving. Answering "Yes" saves the nickname and "No" throws the edits away, which is the opposite of the question. "Yes" should leave without saving, and "No" should save and then leave. The settings screen's dialog has the same inversion and should behave the same way.

In ChangeNicknameActivity's back-press dialog, the negative listener calls getActivity().finish(), and its comment says it drops the edits. The positive ("Yes") listener calls saveChanges(true). The message shown is quit_without_saving_settings, so a "Yes" reply should mean quit without saving, and the handlers are attached to the wrong answers. I could reword the message to fit the buttons instead. But that string also appears in the settings dialog and its tests, so I'd rather make the buttons fit the question. I'll leave the argument order alone and swap the two listener bodies. Then "No" calls saveChanges(true), which probably finishes only after a successful save, and "Yes" finishes directly. The comment needs updating too.

BaseSettingsActivity has the same inversion in its listeners and in its comment, so saveCurrentSettings(true) and finish() swap there as well. The tests should pin this down. ChangeNicknameTest should answer BUTTON_POSITIVE and assert that the activity is finishing. UserSettingsTest should click BUTTON_NEGATIVE, idle, and assert finishing, which covers the save-then-leave path.